The new-file notification settings page no longer matches the settings store, the notification manager and the popup it works with. Its checkbox does not reflect the floating-notification flag that the rest of the app sets and reads. Turning the float off, choosing file types in the dialog and rotating with the popup open are meant to reach the manager, the saved type set and the popup window. The restricted-mode lock is meant to follow the app's actual mode and permission flags. The page should open, show the real state, save type choices and turn the float off.

The fragment currently seeds its "new_file_notify_setting" checkbox from AppSettings2.isNewFileNotifyEnabled. The flag the rest of the app uses for the floating notification is probably the one set through setNewFileFloatEnabled, so the checkbox can show a state that has nothing to do with whether the float is on. The other calls look just as out of step: setFloatNotifyEnabled and onFloatNotifyTypesChanged on NewFileNotifyManager, getFileNotifyTypes and setFileNotifyTypes on AppSettings2, updateLayout on the popup, and restrictedMode with isFileNotifyAllowed for the lock. The collaborators' actual names probably differ, so the page either fails to build or talks to the wrong state.

My fix is to point each call at the member the collaborator really offers, and not to add forwarding shims under the old names. Shims would leave two ways to reach the same state, and the checkbox read is a real behaviour fix, not just a rename. So the checkbox reads isNewFileFloatEnabled, and setEnabledState calls enableFloat(state). The types dialog loads through the generic getStringSet("new_file_notify_setting") and saves through saveStringSet with the same key. After saving, the dismiss handler calls loadNewFileSettings so the manager picks up the new types. Rotation calls resizeWindow on the popup, still guarded by the null check because the popup exists only after the apk preference has been tapped. The lock checks FexApplication.limitedMode together with AppSettings.isNewFileNotifyEnabled. That flag is on AppSettings, not AppSettings2, and it still needs a look to confirm it means "allowed in limited mode" and is not the user's own toggle.

Some edge cases matter. The dialog's key must stay the same for load and save, or choices would vanish. getStringSet may return null on first use, so the existing tmpValues handling that builds currentValues has to keep covering that. The toast and the enabling of the format and apk preferences stay as they are.

The shared test helper has to be generalised to open a settings page by title. A test should then set the float flag on, open the page titled preference_file_notify_settings, and check that it is a FileNotifyPreferenceFragment. It should tap the format entry, confirm that every type starts checked, and untick pictures. After dismissing, it should check that the saved set and the manager reflect the change, and that unticking the checkbox turns the float off.